The profile-header binding class for the user profile screen no longer matches the layout and model it binds. It still refers to the included badge, the container view and the loading flag by old names. It calls setters on the badge that belong to a different component, and it reads the avatar from an accessor the profile model no longer exposes under that name. As a result the screen does not build, or binds the wrong values. I want the header to bind against the current layout and model again: the badge shows the profile's badge URL and nickname, the avatar shows the profile image, and loading still works.

Right now the implementation treats the included badge layout as a field called mContainedBinding. It registers that field as a contained binding, invalidates it in invalidateAll, and checks its pending bindings in hasPendingBindings. It forwards the lifecycle owner to it and runs executeBindingsOn on it after the header's own bindings. Inside executeBindings it pushes values into that badge through setKeyword and setHint. It also clears the tag on profileContainer, stores the loading flag in mLoading, and reads the avatar URL through profileInfo.getImageUrl().

Every one of those names looks like it comes from a different layout. keyword and hint read like a search field's variables, not a badge's. The parent class UserProfileBinding4 probably now declares the included layout as badge and the root container as container. The loading variable is probably backed by mIsLoading. The profile model probably exposes the avatar as getUserProfileImageUrl. The included badge is a ComponentBadgeBinding whose variables are badgeUrl and nickName. I still need to check the parent class and the badge layout to confirm the exact names. But the impl has to follow them, not the other way round, because the layout is the source of truth for generated field names.

So I'm renaming the references rather than adding aliases or a second field. Keeping mContainedBinding alongside badge would mean two handles to the same included binding. The contained-binding registration, invalidation, pending check, lifecycle forwarding and executeBindingsOn would all have to agree on which handle they use. One field used consistently in all five places is simpler. I also import ComponentBadgeBinding so the badge's type resolves here. For the setters, badgeUrl goes to setBadgeUrl and nickName goes to setNickName. That is what the local variables already mean, so the mapping stops being a mismatch between keyword/hint and badge data.

The loading flag needs care. setLoading writes the field and executeBindings reads it into isLoading, so both sides must move to mIsLoading together. If only one moved, the flag would either fail to compile or silently stay null at bind time. The dirty bit for loading stays 0x8, and the setter still sets it under the lock. The ordering inside executeBindings also stays as it is: the badge's setters run inside the profile-info branch, and executeBindingsOn(badge) runs at the end. That keeps the badge binding the values set in the same pass. When profileInfo is null, isFollow falls back to false and the avatar still gets the default drawable through loadImage. I'm not changing that path.

A related card binding elsewhere is having its view references renamed in the same way, to imageView, titleText, gestureLayout, priceText and subtitleText. That suggests the layouts were reorganised and the binding classes have to catch up. It's worth checking whether other hand-maintained bindings still use old view names. The dirty-flag comment at the bottom stays valid, since the bit layout doesn't change.

A test should inflate the header and set a profile with a known badge URL, nickname and profile image URL. After executePendingBindings, it should assert that the badge binding received those two values and that the avatar load used the profile image URL. A second case should call setLoading and confirm the value reaches executeBindings. A third should set a lifecycle owner and confirm the badge gets the same owner. Finally, hasPendingBindings should report true while only the badge has pending work.